Two problems on the main screen. A splash ad with no jump type, passed on when tapped, makes the main screen fail to open instead of simply showing it. And when the buy tab opens a game's own page, the bottom bar should return to the tab the user tapped it from.

When the main activity handles the splash ad, it switches directly on `openScreenAdvertisingEntity.getJumpType()`. A Java switch on a null String throws, so an ad entity with no jump type crashes the screen. I could return early when the type is null. But the comment says some state is cleared at the end of this handling, and a test should see `advertisingEntity` as null afterwards. Switching on an empty string instead keeps the normal flow, so no case matches and the end-of-method cleanup probably still runs. A test should open Main with a bare `OpenScreenAdvertisingEntity` and assert that `advertisingEntity` ends up null.

For the tabs, the `onSelected` callback gets `oldIndex` but never stores it in the activity's `oldIndex` field. Whatever sends the bar back after opening a game page probably reads that field, so it never has the tab the user came from. I will store the callback's value in the field. The first selection reports -1, so I store it only when it is 0 or greater, and going back then stays on home. A test should bind a game that has its own page, tap message and then buy, and check two things: that GameCenterActivity gets the right `bindPageId`, and that the selected tab is message's index again.